The meeting stream controller still works with the app's own `app.user.Stream` type. Meanwhile the rest of the meeting code is moving to RongCloud RTC SDK types, for example the status report classes and the input stream type in the meeting screen. This leaves the controller's subscribe and unsubscribe bookkeeping on a different stream type from its neighbours. We want it to use the SDK's `RCRTCInputStream` throughout. Subscription behaviour must not change: the main page and other pages keep the same choice of streams to subscribe and unsubscribe, and user stream states update as they do today.

Today `MeetingStreamController` builds two lists on each page change, `subList` and `unsubList`, as `ArrayList<Stream>` using the app-level `app.user.Stream`. `subscribeStreamMainPage` and `subscribeStreamOtherPage` fill those lists through `fetchMainPageSubscribeStreams`, `fetchOtherPageSubscribeStreams` and `fetchAllCancelStreams`. `handleSubscribeSafety` then reconciles the two lists, and `doSubAndUnSubStream` sends them to `RtcClient.getInstance().updateVideoStreams` wrapped in a `MeetingBatchSubUnSubWrapper` around a `CancelAwareCallback`. The `onCancelled(Stream, StreamType)` override, the logging in `getStreamNames` and the state updates in `setStreamRequestStatus` all take the same app type.

The need comes from the move to SDK types elsewhere. The meeting screen now imports `RCRTCInputStream` in place of `app.user.Stream`, and the status bean now extends the SDK's `StatusBean`. The streams this controller gathers come from `getRcrtcRemoteUser()`, which is probably an SDK object already. Keeping a separate app-level type here would leave this class as the only one out of step. The batch call and its callback are probably being moved to the SDK type at the same time, although `RtcClient.updateVideoStreams` still needs a check to confirm it accepts `RCRTCInputStream` lists.

I am choosing a straight type substitution. One alternative is to convert between the two types at the `RtcClient` boundary. That would need a mapping layer and could lose fields, and the matching logic depends on the very fields such a mapping would have to copy. Another option is to wrap the SDK stream in the old type, but that keeps a type the surrounding code is dropping. The controller only ever reads `getUserId`, `getTag`, `getStreamId` and `getMediaType().getDescription()`, so the substitution holds if `RCRTCInputStream` exposes those same accessors. I need to confirm that in the SDK, because `containsStream` and `getStream` depend on all four for their "same stream" test.

Several cases need care. `getStreamNames` returns null for a null list and an empty string for an empty one, and it skips entries that are null or have no media type. That has to stay the same with the new type. `setStreamRequestStatus` looks up users by `stream.getUserId()` in the whole-room map and skips any it cannot find. In `handleSubscribeSafety`, `getStream` matches on the four fields, but the removal is `unSubList.remove(stream)`, which relies on the element type's `equals`. How `RCRTCInputStream` implements equality decides whether that removal fires, so I want to look at it before relying on the current outcome.

Other code has to change alongside. `CancelAwareCallback.onCancelled` must declare `RCRTCInputStream` so the override still compiles. `MeetingBatchSubUnSubWrapper` and whatever it hands the cancelled and subscribed streams to probably need the same update. Any remaining importers of `app.user.Stream` should be found, so the old type is either removed or left with a clear reason to exist. `VideoSinkController` keeps its current import.

A test should check four things. First, `containsStream` and `getStream` treat two distinct `RCRTCInputStream` instances as the same stream when user id, tag, stream id and media type description all match, and as different when any one of them differs. Second, a stream present in both lists comes out of `handleSubscribeSafety` only in the subscribe list. Third, `getStreamNames` produces "\nid__tag__description" entries, null for a null list and "" for an empty list. Fourth, `setStreamRequestStatus` writes the state only when it differs, and ignores users missing from the room map.